The float menu layout no longer builds against the current menu component. The side menus now expose their visibility setter as a plain method, so the old property-style assignment stops resolving. The layout should compile again and keep its behaviour: a menu becomes visible before its show animation starts, stays on screen during the hide animation, and is hidden only once that animation ends.

SDMFloatMenuLayout sets leftMenu and rightMenu visibility in four places with Kotlin property syntax (menuVisibility = …). Two of them are in toggleLeftMenu and toggleRightMenu, which set VISIBLE just before showMenu. The other two are in the onMenuAnimationEnd callbacks, which set GONE when a closing animation finishes. That syntax only works while the menu type offers something Kotlin can treat as a property named menuVisibility. The menu type's API has probably changed so that only a setMenuVisibility method exists, perhaps because it now has no matching getter or is itself Kotlin code. The same kind of change shows elsewhere: the seat config's isSupport, isSupportHeat and isSupportVent are now called as functions. isMenuVisible is still read as a property, so I leave those reads alone.

The fix is to call setMenuVisibility directly at all four sites. Adding a property back on the menu class could also work, but changing the calls keeps this layout matched to whatever the menu type now declares. The ordering has to stay exactly as it is. VISIBLE must come before showMenu so the show animation is visible. GONE must come only in the !opening branch of onMenuAnimationEnd, together with clearing the image's selected state. A test should check that opening one menu makes it visible and closes the other, and that a closing menu is GONE only after its animation-end callback.